The model class behind the "list of check boxes with a select-all toggle" row has an unclear numbered name, CheckItem2. It reads as a second version of CheckItem rather than as a row holding a list of CheckItem entries plus its own selected flag. That confuses anyone working on the AI event search filters, the face and plate group rows, or the remote-setting multi-adapter. Please give it a name that describes what it holds and update every use. Behaviour must not change: the channel and group rows should look and act exactly as they do today.

In RemoteSettingAIMultiAdapter, the branch that binds the two-column grid row casts the item to CheckItem2. It builds a PolicyItemAdapter from its `getLabelValue()` list the first time, passing lifecycleOwner3, and calls `setNewData` after that. It then wires up two listeners. The child click returns early if the list is null. Otherwise it flips the tapped CheckItem's boolean and recomputes the row's `getSelected()` as the AND of every option, so a null option counts as unchecked. The `cb_select` click reads the current "all" flag, returns early on a null or empty list, sets every option to the inverse, and then stores the inverse as the new "all" flag.

None of that logic is wrong. The problem is the name. CheckItem2 extends `MultiItemBase<List<CheckItem>>` and adds a `selected` MutableLiveData, so it is a list-of-checks row, not a variant of CheckItem. The numeric suffix hides that. It also makes code like `checkItem2.getLabelValue().getValue().get(i)` hard to read next to a plain `checkItem` in the same lambda. I'll rename the class to CheckListItem, including both constructors, and rename the local variable in the adapter to `checkListItem` so the two levels read differently.

I considered keeping CheckItem2 as a deprecated subclass of the new class for a transition period. Java has no type alias, though, so that leaves two names for one concept and lets casts drift between them. The class is internal to the app, so a straight rename is cleaner. I also won't reshape the type, for example by folding the selected flag into CheckItem. That would change behaviour, and this change should stay a pure rename.

The rename reaches every user of the type. The class itself moves to its new file name. AbstractEventManager's protected `groupItem` field changes type. FaceEventManager and PlateEventManager construct it with id 20 and the alarm-group title, and FaceEventManager casts to it when filling the list, setting selected to true, and invoking the callback. EventResultCallback's `onGroupCallback` signature changes, and so does EventSearchViewModel's implementation of it. The view model's `groupLive`, its `channelItem` field, and `showFilters` also change. Imports change everywhere. A project-wide search for "CheckItem2" still needs a look, because other files probably reference it too, possibly in comments or in places the compiler won't catch.

For edge cases, the behaviour of the adapter is carried over exactly. The early return on a null list, the empty-list return in the select-all click, and the AND over options with `Boolean.TRUE.equals` are all unchanged. The `selected` LiveData still starts with no value, as its doc says. I'm not touching how the select-all click reads it, and any hardening of that belongs in a separate change. Item type ids such as 20 and `R.id.remote_setting_rv_check_item` keep their values, so view type dispatch is unaffected.

Testing is mostly compile-driven: the build must succeed with no remaining references to the old name. Beyond that, a test on the adapter's row logic should check a few things. Toggling one option off clears the row's selected flag. Toggling the last unchecked option on sets it. A select-all click with selected true unchecks every option and sets selected false. With an empty list, the flag is left alone. The face and plate group flows should still deliver a row whose selected value is true and whose list matches the groups.